On the home screen, a pull-to-refresh with no cars stored never finishes, so the pull indicator stays stuck. When reading the stored cars fails, no tip appears either. A pull with no cars should end right away, and a failed read should show the "更新失败！" tip.

In HomeFragment, the update loop posts the list message only when updateSucc > 0. With an empty car list nothing is posted, so the pull refresh is never told to finish. When the car query throws a DbException, the exception is only printed. The separate list-loading path always posts MSGWHAT_UPDATELISTDATA, even when the query threw and msg.obj holds no list. In that case the user sees nothing useful. I also want refreshValidCodeImageViewClick to set refreshDataFlag before it launches a query, so a second tap cannot start another one.

To fix this, I'll post the list message when carInfoList is empty as well. In the DbException branch I'll send MSGWHAT_TIP, and the loader will choose MSGWHAT_TIP when msg.obj is null. A failure on the first car already posts its own tip, so that path stays as it is. The test starts the screen with no car and pulls, then checks that the description goes back to "下拉可以刷新". It then drops T_Car_Info, returns home, and expects the "更新失败！" toast.